On the add-address screen, the saved area code can disagree with the city and district the user sees. After the province changes, the city and district spinners may still show rows other than the first, but the code that is saved belongs to the first district of the first city. Addresses then get saved under the wrong area. The saved code should always match the rows on screen.

Three smaller problems need fixing too. A failed delete gives the user no feedback. Tapping the contact picker after a previous denial only shows a toast and never asks for permission again. The contacts phone cursor is never closed.

When the province spinner changes, the handler refreshes the city adapter. It then rebuilds `districts` from `getCityList().get(0)` and sets `selectedAreaCode` from district 0 of city 0. That is only correct if the city spinner really shows row 0 afterwards. If the city spinner is already on some other row, say index 2, and the new province also has an index 2, the spinner keeps that row. Its `onItemSelected` probably never fires, because nothing changed from its point of view. The district list and the area code then describe a city the user does not see. The city branch has the same problem one level down. It rebuilds districts correctly but forces the code to district 0, while the area spinner may still show another row with no selection event to correct it.

My fix is to stop assuming row 0 and read what the spinners actually show. In the province branch I take `citySpinner.getSelectedItemPosition()` and use it as `cityPosition`. I fall back to 0 when it is negative, which covers `INVALID_POSITION`, or when it is not below `cities.size()`. I then build districts from that city. For the area code in both branches I add one small helper, `selectShownDistrict`. It reads `areaSpinner`'s position, clamps it the same way against `districts.size()`, and looks up the code. Both branches then share one rule instead of two copies of `get(0)`.

I considered calling `setSelection(0)` on the lower spinners to force them back to the first row. That fights the spinner's own selection handling and can set off a chain of extra callbacks. Reading the position the user sees is less intrusive. It also keeps the `cityPosition` field in step with the screen, which the later city and district branches rely on. Writing `cityPosition` from the province branch is a change in side effects, so I still need to check where else that field is read.

One edge case stays open. A province with no cities, or a city with no districts, still throws `IndexOutOfBoundsException`. The existing comment says so, and I keep that comment, updated to no longer mention `get(0)`. The clamps only cover stale positions, not empty lists.

The other fixes are small. In the delete error callback I add a Toast, "地址删除失败", next to the existing `Logger.d`, so the user knows the delete failed. In `requestContactsPermission` the rationale branch currently only shows the toast, so the picker can never open from that path. I keep the toast and then call `ActivityCompat.requestPermissions(this, permissions, 0)`. I should confirm that `permissions` and request code 0 match what the else branch uses and what `onRequestPermissionsResult` expects. For the contacts lookup I wrap the `phones` loop in try/finally and close the cursor. The surrounding catch stays as it is, and the number clean-up keeps working: hyphens and spaces are still stripped and the last number still wins.

Tests should cover several cases. Switching province while the city row stays at a non-zero index must give districts and an area code for that shown city. Switching city with an unchanged district row must give the code of the shown district, falling back to the first district when that row no longer exists. A failed delete must show the toast. The rationale path must issue a permission request. The phone cursor must be closed even if reading a row throws.